MainActivity's calls into the ad view and its click-listener class use opaque names like `b`, `a` and `n_2`. That makes it hard to tell what loads an ad, what tears it down, or who handles the calculate button. Readers need meaningful names to maintain this screen.

Right now MainActivity loads the banner with adView.b(new LoadRequest(...)), releases it in onDestroy with adView.a(), and wires the calculate button through new n_2(4, this). All three names hide their intent. The listener's own comment says index 4 forwards the click to MainActivity.click. So I'm renaming the class to ViewClickListener and its fields to index and owner. On the AdView, b becomes loadAd and a becomes destroy. I'm choosing descriptive renames over wrapper methods, because wrappers would keep the cryptic names alive underneath.

Behaviour should not change. The null check in onDestroy stays, since adView can still be null if onCreate fails before findViewById. Every other caller has to move too. Result probably uses the same AdView load call, so it needs a look, and the import of the listener package must be updated. A test should check that clicking calculateButton still reaches MainActivity.click, and that onDestroy with a null adView does not crash.